The simple search screen misbehaves in several ways. For local lists, typing a keyword does not narrow the list. In multiple-select mode, confirming returns every row's code rather than only the ticked ones. Range filters (date, edit, month) send only the upper bound, so the start value is lost. After paging, previously chosen items are marked selected at the wrong rows, and the refresh versus load-more state is often stale when a search runs. The screen should filter local data by name, return only checked items, send both range bounds and keep selections correct across pages.

Today `onRefresh` and `onLoadMore` call `search()` first and only then assign `DATATYPE`. Whatever runs synchronously inside the search therefore sees the previous mode. For a local list that is probably the whole pipeline. `checkAlrealdy` does not read `DATATYPE` yet, and it writes `cacheMap` keyed by the index within the freshly fetched `infos`. On a second page, index 0 of the new batch overwrites the cache entry for the first row already in the adapter. So the selection marks land on the wrong positions. I will set `DATATYPE` before calling `search()` in both paths. In `checkAlrealdy` I will key the cache by adapter position: an offset of zero on refresh, or the current size of `baseQuickAdapter.getData()` on load-more, plus `i`.

The offset is only right if `checkAlrealdy` runs before the new batch is appended to the adapter. I still need to confirm that order in the response handling. An alternative is to clear `cacheMap` on every page. That would lose earlier pages' selections, so offsetting is the better fit.

For the keyword search, the method that clears the adapter and then calls `onRefresh()` never touches `localInfos`. Local modes simply redisplay the same rows. When the type is neither `REMOTE_DATA` nor `REMOTE_DATA_LOCALSEARCH` and `localAllInfos` exists, I will rebuild `localInfos` from `localAllInfos`. A row is kept when the keyword is empty or its `getEntity_name()` contains the keyword. An empty keyword therefore restores the full list. A null entity name would throw here, so I should check whether names can be missing. The match is case-sensitive, which is probably acceptable for now.

Several smaller bugs sit elsewhere. In the confirm handler, the `MULTIPLE` branch adds `entity.getCode()` unconditionally. I will guard it with `entity.isCheck()`, leaving the log line as is. In the parameter builder, the `RANGE_DATE`, `RANGE_EDIT` and `RANGE_MONTH` cases put only the second key and value. The first key and value must go in too, or the server gets an open-ended range. `setSearch` currently bounds its class parameter by `BaseSimpleSearchEntity`. The classes callers pass appear to be list-level response types, so I will relax the bound to `BaseSearchListEntity`. I still need to check that the body of `setSearch` only uses members that type offers.

Tests should cover several cases. Local filtering should narrow by substring and restore everything on an empty keyword. Confirming in multiple mode should yield only checked codes. A range filter should send both keys. Loading a second page with preselected codes should set `cacheMap` entries at positions after the first page, leaving the first page's entries alone. The load-more path should see `DATATYPE` as false during `checkAlrealdy`, and the refresh path should see it as true.